Across the app, views are looked up with an explicit cast on every `findViewById` call, such as `(ProgressBar) findViewById(...)`. These casts are redundant and produce lint/IDE warnings. The cleanup should remove that noise everywhere without changing any behavior.

In `GroupImageActivity`, the image view is fetched as `(SubsamplingScaleImageView) findViewById(R.id.imageViewGroupImage)`, and `showBusyStatus` casts to `ProgressBar`. The same pattern appears in `GroupNameActivity`, `MessageContentDialog`, `MessageListFragment` and `MessageListAdapter`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are redundant. The fix is to drop them and keep each declared type. I prefer that to switching to view binding, which would be a much larger restructuring.

One edge case: type inference only works when there is a target type. Where a result is passed straight into a method or chained, the cast has to stay. An example is `((AudioBubbleLayout)layoutAudioBubble).reset()`, which casts a variable rather than a lookup, so I leave it. Each remaining file still needs a look for such cases. A wrong view type still fails at runtime with a ClassCastException, as before. No new test is needed beyond confirming that the build compiles and the screens still inflate.